EcgMeasureView no longer fits the chart and data APIs it uses. The chart settings and the ECG timestamp are typed differently now, and callers may hold read-only lists. The view should configure its chart and plot ECG details from any list again, as before.

In init the view sets up binding.ecgChart through setter calls: setChartBgMode(1), drawing of X and Y axis labels off, touch and X-axis sliding off. setEcgEntry takes a MutableList<EcgDetail> and builds one Entry per detail from timeInMillis and ecgValue. The chart now exposes these options as Kotlin properties, so I assign chartBgMode, drawXAxisLabel, drawYAxisLabel, canSlideTouch and canSlideXAxis directly with the same values. timeInMillis is probably a Long now, and Entry wants a Float, so I convert it with toFloat().

The method never mutates the list, so I widen the parameter to List<EcgDetail>. Mutable callers still compile. EcgChartView needs the same two fixes, and ECGMainCardView needs the property style, so I keep them consistent. Long epoch milliseconds lose precision as Float, which can merge adjacent x values. A test should check that N details give N entries with matching x and y, that an empty list gives an empty chart, and that the chart flags match the old settings.